The G7 ballistic calculator no longer matches the signatures of the helpers and models it calls, so it does not build. That also blocks the whole ballistic module and its tests. Several calls name their arguments with old or inconsistent names: the stability, Coriolis and temperature helpers, the output model, and the trajectory point model. The G1 and multi-drag calculators have the same drift. Separately, the reported maximum height picks the wrong trajectory point. I want the G7 calculator to compile against the current APIs and to report the true highest point, consistently with the other calculators, so the module can be built and tested.

The G7 calculator has two paths that compute the stability factor through StabilityCalculator.calculateSG. Both pass bulletDiameter, bulletWeight and muzzleVelocity. The sibling calculators are being moved to caliber, bulletLength, bulletMassGrains and velocityMps, so that is the signature the helper probably exposes now. The Coriolis call passes params and flightTime. The temperature call passes ambientTemperature. The output is built with velocity, energy, maxHeight, maxHeightRange, trajectoryPoints, spinDrift, coriolisDrift and coriolisVerticalDrop. Both trajectory-point constructions pass coriolisDrift and coriolisVerticalDrop. In Kotlin, none of these named arguments resolve against a changed parameter list, so the file fails to compile.

The cause is plain API drift. The helpers and models settled on one vocabulary: impactVelocity, impactEnergy, maxOrdinate, maxOrdinateRange, trajectory, totalSpinDrift, totalCoriolisHorizontal and totalCoriolisVertical on the output, and coriolisHorizontal and coriolisVertical on points. Each calculator was written against a different guess. The G1 and multi-drag calculators show the same mix, and they move to the same names. I'm aligning the callers to the helpers rather than adding overloads or renaming the helpers back. Overloads would keep several vocabularies alive and leave the callers inconsistent with each other. The multi-drag calculator already uses some of the target names, such as maxOrdinate, maxOrdinateRange and trajectory, which suggests they are the intended ones. I still need to check that each helper's parameter list matches exactly, especially adjustVelocity, which should take muzzleVelocity and temperature.

The second issue is semantic. maxHeightPoint is chosen with maxByOrNull on the negated drop, which selects the point with the smallest drop value. If drop grows as the bullet rises, that is the lowest point on the path, not the apex. Selecting on it.drop directly gives the maximum ordinate. The G1 and multi-drag calculators make the same flip, which fits that convention. I should still confirm how trajectory points store drop before relying on it. If the trajectory is empty, the fallback to targetPoint stays in place, so maxOrdinate degrades to the target drop instead of failing.

Several things stay as they are. When bullet or firearm properties are missing, sg is still 0.0. Coriolis is still skipped unless the effect is non-null and enabled, giving a zero pair. Only the first and third components of the deflection triple are kept, as horizontal and vertical. The trajectory points still carry stabilityFactor 0.0. totalWindage and the failure message when no target point is found are untouched. Because the output is built with named arguments, the renaming only changes labels. No value is moved to a different slot, and I should keep it that way by checking each mapping: velocity goes to impactVelocity, and coriolisResult.first goes to totalCoriolisHorizontal.

Beyond this file, the G1 and multi-drag calculators need the matching fixes. The simple calculator, and any UI or view-model code that reads the old output field names, probably needs the same treatment. I should search the project for maxHeight, coriolisDrift, velocityAtTarget and similar names before considering it done.

A new test covering the calculators is being added alongside this work. It should pin down the following. Each calculator produces a successful output for a typical input. maxOrdinate equals the largest drop among the trajectory points and is at least the target drop. The stability factor is positive when bullet and firearm properties are given, and zero when they are absent. The Coriolis totals are zero when the effect is disabled. G1, G7 and multi-drag agree in field naming, so one assertion helper can check all three.